Two bugs in the graph view. First, when a touch gesture is cancelled, the view still acts as if the finger were lifted: it commits a shape or a fill. A cancelled gesture should only reset the drag state and change nothing else. Second, the faded area outside the unit square is drawn at the wrong size. It should line up with the on-screen square.

The release branch of the touch handler computes dx, dy and dist from pressPoint, then runs the `when(mode)` block, starting with Mode.Compass. Nothing checks which event brought us there, so ACTION_CANCEL probably reaches the same branch as ACTION_UP and commits work. I'll guard the whole `when` with `event.action == MotionEvent.ACTION_UP`. The code after it that clears the drag state still runs for cancel, which is what I want. I'd rather guard once here than check the action in each mode branch, which would be repetitive and easy to miss when a new mode is added.

For the faded region, rectB and rectA are built with ±1 and ±wAr/±hAr as if the canvas were in graph units. Points go through toScreen, though, so the rects need the same scale factor. I'll use s = w / 2f and multiply the extents by it. I should confirm that toScreen really scales by w/2 and applies the same translation before this path is drawn. Tests should cover two things: ACTION_CANCEL adds no shape and fills nothing but clears the selection, and the hole in the faded region matches the unit square in pixels for both portrait and landscape sizes.